The hand-written navigation directions for the traveler passport screens (gender, holder nationality, issuing country) stop compiling against the newer Navigation library. NavDirections now exposes actionId and arguments as Kotlin properties, so overriding them as getter functions no longer satisfies the interface. These directions need to build again, keeping the same action ids and argument bundles.

Each directions class in TravelersPwCDirections implements NavDirections by overriding getActionId() and getArguments(). The newer Navigation release declares the interface in Kotlin with actionId and arguments as properties. Kotlin does not accept a function override for a property member, so these classes fail to compile. I plan to turn actionId into an overriding val that still holds the same AppResources.NavigationIds value. I will make arguments an overriding val with a custom getter rather than a stored val. With a getter, a fresh Bundle is built on every read, which matches how getArguments() behaves today. A stored property would build the Bundle once and hand the same mutable object to every caller.

Bundle contents stay as they are. That includes the null gender passed through putString and titleResId passed unchecked. Any other directions classes or callers that invoke getActionId() or getArguments() probably need the same treatment, and I still need to check for them. A test should confirm that each class reports the expected action id and that arguments holds the countryCode, titleResId and gender keys, including a present key with a null value for a null gender.